The ExoPlayer wrapper class is hard to read and maintain because many names say the wrong thing. A field called `url` actually holds the user agent. The source-event handler is just `handler2`. Locals are called `epg` and `tusCache`, and there is a typo in `unsuppotredTypeStr`. The extension renderer mode is a bare `2`. `TrackIndexPair`'s constructor names its first parameter `trackType` but stores it as the track index. I want these names to describe what they hold, so comments no longer have to explain them. Playback, caching and track selection must behave exactly as before.

Right now the class works, but several names contradict their contents. That is why comments were added to explain them. `HttpDataSourceFactory` keeps the user agent in a field named `url` and passes it to `DefaultHttpDataSource` as the first argument, with a Javadoc note apologising for the name. The `Handler` made in `initialize()` and passed to every `addListener` call in `createMediaSource` is named `handler2`, so both the Javadoc on `initialize()` and the one on `createMediaSource` have to say what it carries. In the track code, the first entry of `getTrackIndices()` lands in a local called `epg`, and the unsupported-format caption builds up in `unsuppotredTypeStr`. The cache data source factory names its `SimpleCache` `tusCache` and stores the result in `res` only to return it. None of these names mean anything to a reader.

The fix I want is renaming, not restructuring. `handler2` becomes `sourceEventHandler`, and both Javadocs mention it by the new name. The field `url` becomes `userAgent`, which makes its explanatory comment redundant, so that comment goes. `epg` becomes `firstTrackIndex` and `tusCache` becomes `cache`. The intermediate `res` disappears in favour of returning the new `CacheDataSource` directly. The typo becomes `unsupportedTypeStr`. In `describeTrack`, the parameters `i` and `itrack` become `index` and `track`. It is an override, so renaming parameters does not affect callers.

Two spots go slightly beyond naming, but they still must not change behaviour. In the renderer-index lookup, `mappedType` is set to 0 and then only assigned right before being returned. I can drop it and `return i` directly. The method's own comment says it yields -1 when nothing matches, and that fallback stays as it is. The `setExtensionRendererMode(2)` call gets `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER` instead. The old comment says mode 2 is exactly that constant, so the value is the same, and the comment can shrink to the intent: extension decoders are tried first.

`TrackIndexPair` needs attention alongside this. Its constructor takes `(trackType, trackIndices, trackIndex)`, stores the first argument into `trackIndex`, and ignores the third. The comment admits that `getTrackIndex` returns the "trackType" argument. I can rename the parameters to `(trackIndex, trackIndices, trackType)` and assign `this.trackIndex = trackIndex`. The first positional argument still ends up in the field and the third is still dropped, so no caller's behaviour moves. The comment then only needs to say that `trackType` is not stored. The call sites probably already pass an index first, given that `getTrackInfo` here reads `pair.getTrackIndex()` as an index. Still, I should look at each construction site to confirm that the new names now read correctly against what is passed.

I deliberately avoid bigger cleanups the code hints at. These include replacing the 1/2/3 track-type integers with the `C.TRACK_TYPE_*` constants, or giving `TrackIndexPair` a real `trackType` field. Either would change signatures or semantics and widen the review. The goal here is that a reader can trust the names.

Tests should show nothing moved. A test should confirm that `TrackIndexPair.getTrackIndex()` returns the first constructor argument. It should check that `describeTrack` still produces "#" plus the index plus the info text for non-negative tracks, and the track name for the -1/-2 sentinels. It should check that `getTrackInfo` falls back to 0 for the second index when the indices array is null or empty. It should also check that a track with `FORMAT_EXCEEDS_CAPABILITIES` still gets its "(EXCEEDS_CAPABILITIES) " caption. A quick check that the HTTP data source is built with the user agent string would cover the field rename.